Spam detection and the chat screens decide what a message is by comparing raw numbers such as 10 or 19. These are hard to read and easy to get wrong. The codes should be replaced by named view types, used the same way everywhere, with no change in behaviour.

In SpamDetector, the sort of the chat log items and the per-item keyword check both test `viewType == 10`. Judging from how the view model uses the same value, that number probably means an incoming text message. The intent is invisible at the call site. Any renumbering, or a typo such as 11, would quietly point spam scanning at images instead. The chat view model, the message action handler and the diff callback have the same magic numbers, so I want one set of named codes in the chatdetails package. I'll use `MessageViewType.TYPE_IN_TEXT` here.

I'm keeping the values as Int constants rather than changing `viewType` to an enum. That keeps `ChatLogItem`, the adapter's `getItemViewType` and the `when` branches working without a wider refactor. The constant has to keep the value 10, or which items are scanned changes. A test should check that only incoming text items are sorted by deliveryId descending and searched for keywords, and that other view types are skipped.